The search screen no longer compiles. It imports Analytics from a package that no longer holds it. It also builds its results adapter with an item list class that the other document lists have stopped using. The search fragment should point at the current analytics location and use the same item comparison as the other document lists, so the search results list builds and behaves consistently.

Today SearchFragment imports Analytics from app.analytics and builds its GalleryAdapter with new ItemList(11) as the first argument. The other callbacks are two FileListCallback instances and a ResultUtils. Across the project, Analytics now lives in the analytics package, and every other caller is moving to that import. The recent-documents and recent-files fragments now give their adapters an ItemCallbacks, which reports two items as the same when they are equal. Search should match them, rather than keep a separate class whose behaviour may drift.

So I change the import to analytics.Analytics and swap ItemList for ItemCallbacks. The argument 11 stays as the kind. It is only a tag that tells the call sites apart and does not change how the comparison works. I need to check that ItemList has no remaining users before anyone removes it. I also need to confirm that GalleryAdapter's first parameter accepts the interface ItemCallbacks implements. A test should check that the fragment compiles and that equal items compare as the same in the search results list.